The used car model detail screen builds its list rows and picks their layouts and view holders by comparing viewType against bare numbers from 1 to 9. The same numbers appear in the list-building code, the comment insert and delete handling, the empty-comment placeholder logic, the adapter, and the title view holder. Nothing says what 6, 7 or 9 means, so one wrong digit would silently show the wrong layout or miscount comments. Each row kind should have one readable name that every site uses, and the screen should behave exactly as it does now.

Today the detail activity tags every UsedCarModeDetailContentData with a literal int. 1 is the store row, 2 the config row, 3 the vehicle description, 4 a section heading (used for both car info and the recommend title), 5 the recommended vehicle card, 6 a comment, 7 the comment header, 8 the safety hint, and 9 the empty-comment placeholder. The adapter's createViewHolder and getContentLayoutId decode those same ints, and UsedCarDetailTitleViewHolder branches on 3 and 7 to decide what it shows. The comment paths depend on them the most: the deletion code scans backwards for 6 to see whether any comments remain and for 7 to adjust the header's total, the add-comment path looks for the first 6 to insert a new top-level comment in front of it, and the placeholder code searches for 7 to place a 9 and later removes the first 9 it finds.

Nothing ties those sites together except the reader's memory. If two numbers drift apart, for example a 6 typed as a 7 in a search loop, nothing fails at compile time. The screen just picks the wrong layout, skips the comment count update, or leaves a stale placeholder. I want one definition per row kind that every site refers to.

I'll put public static final int constants on UsedCarModeDetailContentData itself, because that is the class that carries viewType and is already imported everywhere the numbers appear. The names are CAR_MODE_DETAIL_TITLE_TYPE, _CONFIG_TYPE, _DESC_TYPE, _HEADING_TYPE, _RECOMMEND_TYPE, _COMMEND_TYPE, _COMMEND_TITLE_TYPE, _SAFETY_HINT_TYPE and _COMMEND_EMPTY_TYPE. An enum looks cleaner, but viewType is an int field, and the adapter's createViewHolder and getContentLayoutId both take an int. Converting back and forth would add churn for no gain. Plain int constants keep every signature as it is. The constants have to keep exactly the values 1 through 9 so the change is purely a renaming. They also have to stay distinct, because RecyclerView keys view recycling on this int.

A few behaviours need care. Desc, heading and comment title still share UsedCarDetailTitleViewHolder and the heading layout, so that combined condition has to list all three constants. The title view holder still tells desc and comment title apart by type, so it needs the same substitution. The add-comment path inserts at size() minus 2 when there are no comments. That relies on the placeholder and safety rows sitting at the end, and it does not change. Some existing comments still mention "viewType 7" by number. Those are worth rewording, but the logic does not depend on them.

This project keeps doing the same thing on other screens. The home, shop detail, image reference, image publishing and touch-helper code all compare bare viewType numbers on their own data classes, and they are getting named constants alongside this. I still need to check every remaining place that sets or reads this detail screen's viewType, including any other holders or presenters, so that no literal is left behind.

A test should pin down that each constant keeps its current numeric value and that all nine are distinct. For each type, the adapter should still return the same layout id and view holder class as before. A behavioural check on the comment flow would also help: delete the last comment and expect one placeholder right after the header with the total decremented, then add one and expect it to go before existing comments with the placeholder removed.